The JSON mapper for RegistrationInfoBU is written against a parser and generator API whose types and methods have unclear single-letter names (com.d.a.a.g, com.d.a.a.d_2, c(), a(), m() and so on). That makes the mapper hard to read and review, and it doesn't match the other entity mappers, which are being moved to the standard Jackson core API. I want this mapper to use the ordinary Jackson JsonParser, JsonGenerator and JsonToken types and method names. Its behaviour must not change: the same keys, the same null-on-non-object handling, the same ignoring of unknown keys and the same output.

At the moment parse takes a com.d.a.a.g parser. If c() is null it advances with a(). Anything other than com.d.a.a.j.START_OBJECT is skipped with b() and returns null. Then it loops on a() until END_OBJECT, reading the key with d(), advancing, dispatching to parseField and calling b(). parseField maps prize_pool, reg_fee and total through m() into int setters. serialize takes a com.d.a.a.d_2 generator. When writeStartAndEnd is set it opens and closes with c() and d(), and it always writes the three ints through a(name, int). The names say nothing about what they do. The sibling mappers (Cards, TournamentMessagePayloadEntity, TournamentLobbyStateMetricEntity) are getting the same treatment, so this file should follow.

The mapping is one-to-one, and the other mappers in the same move confirm it. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), and m() becomes getValueAsInt(). On the generator, c() and d() become writeStartObject() and writeEndObject(), and the int overload of a becomes writeNumberField. I'm writing the types fully qualified inline, as this file already does, rather than adding imports the way some siblings do. That keeps the edit to pure renames and is probably what the JsonMapper overrides compile against once the base class uses the Jackson types. Whether the logansquare JsonMapper signatures and the project's dependencies really expose com.fasterxml.jackson.core still needs a look, because the overrides won't compile otherwise.

The edge cases must keep working as they do now. A missing current token is advanced once. A non-object value returns null, not an empty instance. Unknown keys fall through every branch, and skipChildren then discards any nested structure. A repeated key overwrites the earlier value. getValueAsInt yields 0 for null or unconvertible values, and that is presumably what m() did. Serialization still writes all three ints unconditionally, so an absent key reads back as 0. The existing comments describing this stay accurate and need no edits.

A test should parse an object with all three keys plus an unknown nested key and check the values. It should check that a non-object input such as an array or a scalar returns null. It should also serialize with writeStartAndEnd both true and false, and check that the output holds exactly prize_pool, reg_fee and total in that order, with braces only in the true case.